The Long extension that turns a timestamp into a yyyy.MM.dd string is called formatTime2, which says nothing about its output and sits confusingly beside formatTime. It should have a name that describes its dotted-date result, and callers such as the VIP purchase history list should use it with unchanged output.

VipBuyHistoryAdapter builds the validity text from startDate and endDate, and the trade-time text from createdTime. It does this through the utility extension formatTime2, which formats a Long with SimpleDateFormat("yyyy.MM.dd"). The "2" suffix only tells it apart from formatTime and hides what it produces. That is the whole problem, so the fix is a rename and not a behaviour change. I'll rename it formatDotDate in the utils file, keeping the body and its "yyyy.MM.dd" pattern exactly as they are. Then I'll update the import and the three call sites here.

The safe-call handling of null dates stays as it is, and so do the label text and the total-day suffix. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the vague name in use. That means other callers of formatTime2 in the project probably exist and still need a search and update, or the build breaks. A test should pin down that formatDotDate on a known timestamp returns the dotted year.month.day string.